When someone tries to recover a password for an account that has no phone number on file, the find-password flow never shows the failed-verification step. The user is left stuck with no feedback. Such accounts should reach the failed screen like any other failed verification.

In FindPwdPresenter's event handling, a uiAction of 6 means verification failed. Right now that branch runs only when event.url is non-empty, because of the StringUtils.isEmpty guard. For an account without a mobile number the event probably arrives with an empty url. The branch is skipped, onVerifyFailed is never called, and the view stays where it was. I'll drop the url condition so that any uiAction 6 calls view.onVerifyFailed(event.url), still behind the existing null check on view. That also leaves StringUtils unused here, so its import goes.

The other option is to keep the guard and add a separate empty-url path. That adds nothing, since the view should show the failed step either way. It does mean onVerifyFailed can now get an empty or null url. I still need to check that the view handles that without crashing or loading a blank page.

A test should drive the fragment with an account whose stubbed mobile is empty, tap next, and check that view_find_pwd_failed becomes visible.